The coroutine networking helpers depend on a local `http` wrapper whose response accessors have unclear names like `b()` and `h()`. They should use OkHttp's `Call` and `Callback` directly and read the body and status code through OkHttp's own response API, so the code is readable and uses the standard library.

Right now `BodyCallback` imports `HttpCall` and `HttpCallback` from the `http` package. It reads bytes through `response.b()?.bytes()` and puts `response.h()` into the "Invalid response" message. What those single-letter accessors return is unclear; presumably the body and the status code. I want to move to OkHttp's `okhttp3.Call` and `okhttp3.Callback`. Importing them under the aliases `HttpCall` and `HttpCallback` keeps the class signature and every use site in this file unchanged. The only edits are the body access, which becomes the `body` property, and the status in the error message, which becomes `code`.

The sibling file that imports `HttpCall` needs the same alias swap. Anything else using the `http` package probably needs a look too. The behaviour stays the same. The body is read before the success check, a null body on success produces "No data", and exceptions go to the catch. A test should check that a 2xx response resumes with the bytes, a null body fails with "No data", and a non-2xx response's message contains the numeric status code.